On the login screen, tapping the eye to show the password should leave the password field as an ordinary text field that the keyboard can still type into. Today the reveal probably drops the field's text class, so typing stops working right when the user wants to check what they entered.

The eye on the login page is wired to the view with id close_button, which is an unclear name for it. The field it acts on is second_input. My guess is that the toggle sets the field's input type to a variation value alone, such as the visible-password variation, without the TYPE_CLASS_TEXT class. That leaves the class bits at zero, so the field no longer tells the keyboard it takes text. I need to check the handler to confirm this. The likely fix is to always combine TYPE_CLASS_TEXT with whichever password variation is being applied. I prefer that to switching the transformation method instead, because the handler already works through the input type. Hiding the password again should keep the class too, and I will check that path while I am there.

The test opens the login page with an empty Intent and clicks close_button once. It then masks the input type of second_input with TYPE_MASK_CLASS and asserts the result equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test independent of which variation is used. This file's test class needs the android.text.InputType import for that.